The class Javadoc that describes the data model has an awkwardly wrapped passage: a sentence about managers breaks off after "A manager" on a short line. I'd like that paragraph reflowed so it reads cleanly and matches the wrapping of the surrounding comment, with no change in meaning.

The header comment describes the tables: members, admins, leaders, joined and so on. Then one line ends early at "(each member's join time). A manager", and the sentence continues on the next line. That leaves a ragged short line in the middle of an otherwise evenly wrapped block. Nothing in the code is wrong. It is purely a readability issue in the documentation, probably left over from an earlier edit that shortened the text without rewrapping it.

I'll reflow just that paragraph. The manager definition moves up beside "(each member's join time).", and the department-membership sentences start on their own line. The wording stays exactly the same: a manager is an admin or leader of a node or of a node above it, and department members also belong to the company. I won't rewrap the lines that follow, such as the applications and positions text, so the edit stays small. Since this is a comment-only change, nothing needs testing beyond checking that the file still compiles.